When a numeric converter is configured with its own separators (say a comma for decimals and a dot for thousands) and is called once with a locale, that locale's symbols replace the configured ones for good. Every later call without a locale then formats and parses with the wrong separators. A locale passed to one format or unformat call should affect that call only. The converter's configured separators must survive unchanged for all later calls.

Today both formatToWriterForType, in the "default" branch, and unformatFromReaderForType build a DecimalFormatSymbols from the given locale when it is non-null. They then call setDecimalFormatSymbols on this.formatter directly. The comments even state that the locale's symbols stay for later calls, which wipes out whatever decimalsSepChar or thousandsSepChar set. The cause is simple: a per-call argument mutates shared instance state. That state is also a problem if one converter instance is shared across threads, which probably happens.

I'll use a local DecimalFormat variable that starts as this.formatter. When a locale is given, I point it at a clone of this.formatter and set the locale symbols on the clone. The rest of each method then needs to use the local variable, not the field. Cloning keeps the configured pattern, fraction digits and grouping settings, with only the symbols swapped. Building a fresh DecimalFormat would mean repeating all that setup. Saving and restoring the old symbols around the call is another option, but it is fragile if an exception is thrown partway and does nothing for concurrent callers. The no-locale path keeps using the field with no extra allocation. I'll update both comments to match. A test should configure decPlaces 2 with "," and "." separators and showThousandsSep yes. It should format 1234.5 once with Locale.US, then format it again with no locale and expect "1.234,50".